The engine calls in this decal-attaching node use cryptic single-letter method names such as f_4, f_5, h and a. Because of this, the code is hard to read and hard to keep in step with the rest of the codebase, which uses descriptive scene-graph and vector names. Update these calls to the readable names while keeping the behaviour the same.

This class places a decal by passing fromFace offset by the node's world translation. Today that is written as fromFace.h(f_4()). It clears the decal through attachment.f_5(), and computeCenter copies position into the caller's vector with result.a(position). Nothing is wrong with the logic. The names just hide what each call means. The neighbouring classes are being moved to the descriptive API in the same sweep. There HookBolt's getTip becomes getWorldTranslation(), f_5 becomes removeFromParent, and a on vectors becomes set when given three floats but mult when given a scalar. So I map these calls the same way: f_4 to getWorldTranslation, f_5 to removeFromParent, and a(Vector3f) to set. The h call between vectors becomes subtract.

I should confirm that h really is a non-mutating subtract on Vector3f, and not subtractLocal. DecalQuad and setDecal probably keep the vector they receive, so an in-place change to fromFace would alter behaviour. computeCenter still writes into result without allocating. A quick check that the decal lands at the same local offset and that clearing it detaches it from the scene would pin this down.